The action that opens the address bottom sheet from the coffee map lets callers leave radius, latitude or longitude unset, but its float getters then crash with a NullPointerException. Because hashCode calls those getters, even hashing a partly filled action throws. The getters should return a sensible default for any value that was never set, so that reading and hashing the action never crash.

Today, in ActionNavigationCofeMapToAddressBottomSheet, the setters box each float into the raw arguments HashMap. getRadius, getLatitude and getLongitude cast arguments.get(key) straight to float. When a key was never put, get returns null, and unboxing it throws a NullPointerException. hashCode calls those getters, so hashing throws too, as its Javadoc admits. The class comment says defaults apply only when the bundle is built, never in the getters, and that is exactly the gap.

I'll have each getter check containsKey first and return 0f when the key is missing. A null check on get would work too, but containsKey matches how the map is filled, since values go in only through put. I'm assuming 0f is the same fallback the bundle builder uses. I still need to confirm that, because if the two disagree, the getter and the bundle report different values. The class Javadoc, the setRadius comment and the hashCode Javadoc all describe the throwing behaviour, so they change with it. A test should build the action without setting some or all of the floats and check three things: each getter returns 0f, hashCode does not throw, and values that were set still come back unchanged.